The charred bone meal procedure is full of casts that do nothing, plus imports that exist only to support them. The random offsets are cast to double, the dead grass block to Block, the particle type to SimpleParticleType, and the bone meal sound to SoundEvent. This noise makes the procedure harder to read and produces compiler and IDE warnings. I want the redundant casts and the imports they leave unused cleaned out, with no change in behaviour. The dispenser dynamite procedure has the same problem with its entity type cast and should get the same cleanup.

The procedure runs 130 passes. Each pass draws offsets of -5 to 5 on x and z and -1 to 1 on y through Mth.m_216271_ with a fresh RandomSource. It then checks the block at that offset. A flower becomes one of two blocks depending on a roll. Blocks.f_50034_ is swapped for the mod's DEAD_GRASS, with the old state's properties copied across. At the end it spawns 20 EVILHAPPYVILLAGER particles and plays the bone meal use sound at volume 1 and pitch 0.7, through separate server and client calls. All of that is correct. The casts around it just get in the way of reading it.

Each cast is redundant for a different reason. Mth.m_216271_ returns an int, and xband, yband and zband are doubles, so the int widens to double on assignment anyway. Writing (double) adds nothing, and the values and the BlockPos.m_274561_ arithmetic come out the same. Vestraphum2ModBlocks.DEAD_GRASS.get() should already be a Block, because the registry object is probably typed as one, so m_49966_ is reachable without casting. Vestraphum2ModParticleTypes.EVILHAPPYVILLAGER.get() is probably typed as a SimpleParticleType already, and the particle call only needs a ParticleOptions. ForgeRegistries.SOUND_EVENTS is a SoundEvent registry, so getValue already returns SoundEvent. Before removing each cast I confirm the declared type of its registry entry, because if any entry were typed more loosely, dropping the cast would fail to compile.

Once the casts are gone, the imports for SimpleParticleType, SoundEvent and Block are probably unused. I check that none of those names appears anywhere else in the file before deleting the import. The copy loop names Property and Map.Entry but not Block itself, and BlockState and Blocks stay in use. The dispenser procedure gets the same treatment. Its cast of Vestraphum2ModEntities.DYNAMITETHROWN.get() to raw EntityType goes, and so does the EntityType import, assuming nothing else in that file uses it. Dropping the raw type also means m_262496_ is called on the properly generic type.

I am deliberately not restructuring anything. A shared RandomSource, a single offset helper, or a rewrite of the property-copy loop would be reasonable follow-ups, but they would change behaviour or at least the random sequence. I want this step to be provably behaviour-neutral. The property copy still uses the raw Property type, and I leave that alone for the same reason.

On edge cases, removing the SoundEvent cast does not change nullability. If the resource location fails to resolve, getValue could return null either way, and the cast never guarded against that. The widening from int to double is exact for these small ranges. Particle count, spread and speed are untouched.

To verify, I first rebuild both files and confirm they compile with fewer warnings. Then in game I use charred bone meal on a patch containing grass and flowers. Grass blocks in range should turn to dead grass with their properties carried over. Flowers should still be replaced as before. The particles and the bone meal sound at pitch 0.7 should still appear. A dispenser loaded with dynamite should still launch the thrown entity one block out along its facing, with a velocity matching that facing.